The streaming API wrappers in the aitutor api package carry a leftover "2" suffix (englishCompositionCorrect2, homeworkCorrection2, writing2 and others), though no unsuffixed variant is used alongside them. Callers should use plain names matching the endpoints, so the API reads cleanly and new code does not copy the odd suffix.

The English composition result view model imports englishCompositionCorrect2 from com.lib.aitutor.api and calls it with the EnglishCompositionReqData. The stream it gets back goes to parseResultStream when the call succeeds. The suffix says nothing about behaviour. The wrapper just bridges ApiClient.api().englishCompositionCorrect to a coroutine, and on a network failure it returns code -1 with a message. I am renaming the wrappers in the api file to drop the suffix, since the underlying Retrofit methods already use the plain names. The alternative is to add unsuffixed aliases, but that would leave two names for each call.

This is a pure rename, so each caller only needs its import and call site updated. That means this view model, QuestionAnswerViewModel, AiWritingResultViewModel, ParentAuthViewModel and CompositionCorrectViewModel. In this file the call keeps the same parameter and the same RespWrapper<InputStream> return, and the isOk and null-data check is untouched. A compile of every module that references the old names is the real check. Any remaining "2" reference will fail to resolve, and behaviour should not change.